Schema validation of single-series chart XML only works when the compiled classes sit as loose files on disk. Once the library is packaged into a jar, or installed under a path with spaces or other escaped characters, the schema file cannot be found and validation fails. Validation should find the schema wherever the class is loaded from, report clearly when it is missing, and not leak file handles. A freshly constructed form should also start with a usable SINGLESERIESCHART root, and parsing should honour XML namespaces.

Today the validation method builds a filesystem path from getClass().getResource("").getPath() and opens singleserieschartSchema.xsd with a FileInputStream. That only works for an exploded class directory. Inside a jar the URL path is not a real file. Even on disk the path comes back URL-encoded, so a space becomes %20 and the open fails. The stream is also never closed. I want to load the schema with getResourceAsStream on the same class, which resolves relative to its package in both cases. If the call returns null, I throw a FileNotFoundException naming the xsd, so the failure is explicit rather than a later NullPointerException. I close the stream in a finally block once newSchema has read it, because the compiled Schema no longer needs the stream. I'm keeping the package-relative lookup instead of moving the xsd, so the resource has to stay beside the class in the build output, and that needs checking.

Two related fixes go in alongside. The no-arg constructor currently creates an empty Document. That probably has no root element, so anything that reaches for the root fails. Seeding it with a SINGLESERIESCHART element gives a consistent starting state. The DocumentBuilderFactory also isn't namespace aware. I'm turning that on because schema validation of the parsed DOM likely depends on proper namespace handling, and the existing entity features stay as they are. Tests should run validation with the schema loaded from the classpath, cover a missing resource, and confirm that a new form exposes the root element.